The hand-written readers for our Room tables, such as tags, task overrides, deferrals, groups, tasks, ticks and task settings, each find their column positions by name through our own cursor helper. That helper is a second copy of something Room already ships for prepared statements, so lookup rules and error behaviour can drift from what Room's generated code does. I want every one of these readers, here and in the other query classes, to resolve columns through Room's standard statement lookup. Rows and their order must come back exactly as they do now, and a missing column must still fail loudly.

Each branch of CursorDispatcher prepares a SELECT * statement on db, such as "SELECT * FROM tags", "SELECT * FROM task_overrides" or "SELECT * FROM tasks ORDER BY eventId, position". Before stepping, it asks CursorUtils.columnIndexOrThrow for the index of every column it needs, for example "id", "name", "colourId", "hidden" and "defaults" for tags, or "deferredUntilEpochMillis" for deferrals. Then it loops with cursor.step(), reads values such as cursor.getText(idIndex), and builds an ArrayList of rows. The lookup is the only part that depends on our own helper. Everything else already works on the Cursor2 statement API.

The need is consistency, not a bug I can point to. Room's androidx.room.util.SQLiteStatementUtil already offers getColumnIndexOrThrow for statements, and that is the lookup Room's generated DAOs use. Our CursorUtils version repeats that job. As long as both exist, any difference in how names are matched or how the failure is reported can show up in one place and not another. Moving all these readers onto Room's function gives one rule for name lookup across the whole data layer.

I am choosing a straight swap at each call site. The other option the code suggests is to keep CursorUtils and make columnIndexOrThrow delegate to Room internally. That would touch fewer lines, but it keeps an extra layer whose only job is forwarding, and readers would still think there is project-specific logic in it. Calling SQLiteStatementUtil.getColumnIndexOrThrow directly makes it clear these readers behave like Room-generated code. It also leaves CursorUtils free to be retired once nothing calls it. Whether anything else still uses it needs a look across the project before I delete it. Since the call takes a Cursor2, I also need to confirm it is accepted as Room's statement type without a cast. Probably it already is, because the rest of the code calls step() and getText() on it.

The same swap has to happen in the other readers that share this pattern. ActionFunction2 reads event_phone_numbers and reminder_completions. EventQueryTask reads the embedding-index rows and the alert settings. DatabaseQuery reads ticks filtered by two bound texts. DatabaseQuery2 reads inner_event_timing. Each of those files gains the same import, and each lookup changes in place. I will not change the SQL, the bound parameters, the index variable names, or the order in which indexes are resolved.

For edge cases: every query here is SELECT *, so column order comes from the table definition, which is why lookup by name matters at all. A column that has been renamed or dropped must still throw before any row is read, not return -1 and fail later inside getText. The ORDER BY clauses on task_groups and tasks stay as they are, so callers that depend on rows being ordered by eventId and then position keep getting that order. The queries without ORDER BY keep returning rows in whatever order SQLite gives.

A test should open a real in-memory Room database, insert a few rows into each table these readers cover, and check that every field maps to the right value. Columns such as colourId next to hidden, or taskId next to tickedAtEpochMillis, are the ones most likely to be mixed up. It should also pin down the eventId-then-position order for groups and tasks. Finally, a lookup against a statement missing one expected column should raise an exception rather than yield a bad index.